The shared test desk launches FourSale only once per run and then reuses that window. If another test has opened its own FourSale in the meantime, later desk-based tests act on a stale window. The desk should relaunch when needed, and launching should not permanently change the process working directory.

Right now `Desk.start()` keys everything on `dir`. The first call creates a temp directory, sets `user.dir` to it, and calls `FourSale.main`. Every later call sees a non-null `dir` and does nothing. That assumption breaks once some other test starts a FourSale of its own. `FourSale.getMainWindow()` then probably points at a different window, and the desk's menu clicks and `current()` lookups hit the wrong one. `user.dir` also stays pointed at the temp directory for the rest of the run, which can quietly affect other tests that resolve relative paths.

I'll remember the JFrame the desk launched and relaunch whenever `FourSale.getMainWindow()` no longer matches it. I keep the temp directory across relaunches, save the old `user.dir` and restore it right after `main`. A flag alone can't tell when another launch has happened, so comparing window identity is the simpler check. Tests should pin two things: desk tests still pass after another FourSale-launching test has run, and `user.dir` is unchanged afterwards. The removed one-letter round-trip test in the jobs tests probably also needs a look to see whether it depended on the old shared window.